The queue code for downloads and uploads sets and compares status and file-type values as bare integers: 10, 21, 22, 23, 25, 26 for items, 12, 13, 15 for batched queues, and 100 for the image file type. Readers have to remember what each number means, and comments restate the numbers instead of explaining them. A mistyped value would compile without complaint. I want every one of these raw numbers replaced with a named value owned by the relevant class, so each status check says what it means. Behaviour must stay exactly as it is today.

Right now `createUploadQueueItem` sets status 10 on the new upload item and switches it to 26 when the destination path or photo is missing. `imageDimensionValidation` gives status 23 only when fileType is 100 and both dimensions are positive, and 25 otherwise. The same numbers show up elsewhere. The repository sets 21 before enqueuing a download and posts 22 before a network call. The service marks a queue 12, 13 or 15 and counts items whose status is not 23. `Photo.toQueueItem` assigns 10 and 100. Nothing ties these occurrences together, so meaning lives only in comments and memory.

I'll refer to constants on `QueueItem` (STATUS_READY_FOR_QUEUE, STATUS_STARTED, STATUS_COMPLETED, STATUS_ERROR, STATUS_UNABLE_TO_UPLOAD, FILE_TYPE_IMAGE) and on `BatchedQueue` (STATUS_IN_PROGRESS, STATUS_COMPLETED, STATUS_ERROR). They have to sit on the owning classes, and not in a shared file, because item and batch statuses are separate spaces. Both classes have a COMPLETED and an ERROR with different numbers. Mixing them up would quietly break `getBatchedQueuesPending` or `notUploadedCount`. I'm keeping these as int constants rather than an enum, because the fields are ints and are probably persisted. Changing the type would mean a migration, and the goal is only readability.

Each constant's value must equal the literal it replaces: 10, 21, 22, 23, 25, 26, 100, 12, 13, 15. Otherwise stored queues would be misread. The comments that spell out numbers should also refer to the names, or they will drift. Any remaining literal uses in other files still need a sweep.

Tests should pin the constant values to those numbers. They should also check that `imageDimensionValidation` gives COMPLETED only for an image file type with positive width and height, and ERROR for a zero dimension or a non-image type. Finally, `createUploadQueueItem` should give UNABLE_TO_UPLOAD when the destination path is null.